The splash and login screens use bare magic numbers: a hider flags value of 6 and a Play Services error-dialog request code of 9000, which the login screen repeats. Readers cannot tell what these mean, and the request code can drift between screens. Named, shared values are wanted.

SplashActivity2 sets HIDER_FLAGS to the literal 6 and passes it to SystemUiHider.getInstance. I believe 6 encodes the fullscreen and hide-navigation bits, so I'll write it as SystemUiHider.FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION. That reads clearly, but it only keeps behaviour the same if those two flags really OR to 6, and I need to check their definitions before I rely on that. Both the splash screen and LoginActivity also call GooglePlayServicesUtil.getErrorDialog with a hard-coded request code of 9000, inside runOnUiThread.

I'd rather have one project-wide constant than a private field in each activity, so the two screens can't drift apart. PLAY_SERVICES_RESOLUTION_REQUEST in ApplicationConstants is the obvious home. I still need to confirm that class exists, or add the constant to it, and give it the value 9000. Any onActivityResult handling that compares against 9000 should probably switch to the same constant. A test should confirm that both activities pass the same request code and that the hider still gets the same flag bits as before.